In SettingsClickListener, the list passed into the constructor and on to the colour picker is named `hues`, but it is probably a list of indices rather than hue values. The local variable `xx` in `onClick` also says nothing about what it holds. Misleading and meaningless names make the listener hard to read and maintain. Give both clear, accurate names without changing behaviour.

The listener keeps a `List<Integer>` field called `hues`. It takes the list as the last constructor parameter and passes it unchanged to `ColourButtonMenu().showMenu(activity,0,context,index,hues)` when the view tag is "CLICKCOLOURPICKER". Nothing here reads it as colour values. It is only forwarded, so the name "hues" probably misstates what callers put in it, and `indices` fits better. In `onClick`, `xx` holds `SharedState.deviceList.get(index)`, which is one row of the device list, so `row` describes it. I could add a comment explaining what `hues` really holds, but a comment beside a wrong name still misleads anyone who reads only the call site. Renaming is cheaper and clearer.

This is purely a rename. The field, the constructor parameter, the assignment and the argument to `showMenu` all change together, and `row` changes only where it is declared. The constructor keeps the same position and type, so callers elsewhere still compile. Renaming a Java parameter does not affect callers. No other file needs to change. A test need only confirm that the colour picker still receives the same list the constructor got, and that the other tag branches behave as before.